The polling helper that the Robolectric tests use to wait for asynchronous work, such as a loaded adapter, a posted notification, a finished activity or a backend callback, sits on the `Updates` helper even though it has nothing to do with update flows. Tests like the template upload test borrow it from there. The waiting helper should come from the shared test application class, so it is clear that it is general test infrastructure available to every suite.

Today the template upload test calls `Updates.waitFor` three times: to wait for the category spinner's adapter, for the editor to start finishing after the upload dialog's positive button is clicked, and for the `listed` results to arrive from `TemplatesManager`. The same pattern runs through the sync, update-rules, server-update, evening-update and catalogue tests. `Updates` is really about grants, starting the main activity and notifications, so a generic poll-until-true belongs next to `TestFbbApplication`, which already exposes `backend()` and is the natural shared base. I am moving the helper there as a static method and using a static import in each test, so call sites read as a plain `waitFor(...)` and stay short.

The lambdas and method references passed in do not change, so what each test checks stays the same. The work lives elsewhere: `TestFbbApplication` needs the static `waitFor` with the same signature and the same polling behaviour, and `Updates.waitFor` should probably go away once no caller is left, so there is one copy. Any other test that still uses it needs the same switch. Calls such as `Updates.notifications()` and `Updates.startMain` stay on `Updates`. The existing suites passing unchanged is the check. No new test is needed.